The peptide quantification step writes its aligned, per-sample peptide intensities only as an APML file. That XML is awkward to open in a spreadsheet or load into R or Python, so users have to parse it themselves just to get a table of which peptide has which intensity in which sample. I want the same results also written as a plain tab-separated table: a header row with a peptide column followed by the sample codes, then one row per aligned peptide with its sequence and its intensity in each sample. The numbers must match the APML output exactly.

Right now `writeOutToApmlAlignmentFormat` builds a list of `AlignedFeatureType` objects from `peptideSamplesMap`. It then hands that list, the `namingConventionCodes` and `outputApml` to `OutputUtils.writeOutApml`, and that is the only output. The sample codes are already the APML source names. So the list being written holds everything a table needs: each aligned feature carries its peptide identifications and one feature per sample, and each of those features has a coordinate with an intensity.

I will write the TSV from that same `apmlFeatures` list, right after the APML call, and not walk `peptideSamplesMap` a second time. That way both files come from one data structure and cannot disagree. The method gets a new `outputTsv` parameter, and its `throws` clause gains `IOException`. The call site in the main flow has to pass the TSV path, and whatever calls that flow has to supply the path and deal with the new exception; that wiring still needs a look. A small private helper opens a `FileWriter` and closes it in a `finally` block. It writes the header as "peptide" plus the codes joined by tabs. Each row holds the sequence of the first ppid, then a tab and `getCoordinate().getIntensity()` for each feature.

The main risk is column alignment. The header follows `namingConventionCodes`, but each row follows the order of `getFeatures().getFeature()`. I need to check that `getApmlAlignedFeatureFromPeptideSamplesMap` always adds exactly one feature per sample, in code order, even when a peptide is missing from a sample. If it does not, columns will shift. The row also assumes at least one ppid per aligned feature. Intensities are written with default number formatting. A test should build a small two-sample map, including a peptide absent from one sample. It should check the header, the row count, and that every value lands under the correct sample column and matches the APML intensity.